The timer classes scheduled after an ad slides in from the bottom or left have misleading names, AdShowTask and AdSlideInTask. Those names do not say what the task is for. Each should clearly identify the slide-out it belongs to, so that the ad animation code is easier to follow and maintain.

Today, slideInFromBottom starts the animation, makes the parent view visible, and schedules an AdShowTask on a daemon Timer after settings.times. slideInFromLeft does the same but schedules an AdSlideInTask. These tasks fire only after the view is already showing. Their job is probably to take the ad away again, so "show" and "slide in" describe the wrong step. Each task is tied to one slide-in direction, so I name them AdSlideOutBottomTask and AdSlideOutLeftTask. That keeps the pairing readable next to the matching slide-in method.

This is a pure rename. The classes keep their constructor that takes AdManager, the scheduling call and the settings.times delay stay as they are, and behaviour does not change. I rename the class files along with the types and update both schedule calls. I still need to search for any other reference to the old names. No new test is needed beyond confirming the build compiles and the timer still fires after the configured delay.